The class Javadoc example for AppDriver no longer matches how the driver is used. It still waits on a lambda and calls a separate follow step to turn a started Intent into a screen. The example and the lostRoutes comment should describe the current usage, so that test authors copy working code.

The usage example in the class comment calls app.await with a description and a lambda that checks app.current() against WelcomeActivity. It then calls app.follow() after the click to turn the started Intent into a screen. That no longer reflects the intended way to use the driver. Asking for the expected screen by class, as in current(WelcomeActivity.class) and then current(LoginActivity.class), already follows the screens the app starts. The example should show that single call. grantPermissions() also deserves a short note that it mirrors permissions allowed on an earlier start, so readers do not take it as a test-only shortcut. I will check that a current(Class) overload actually exists before documenting it.

The lostRoutes field comment speaks of Intents, but the list holds Postcard objects. So it records routes the app went to that are missing from the build, not Intents, and the comment should say that. This is a documentation-only change with no behaviour to pin down. At most, an existing sign-in test should read like the updated example.